The website onboarding view model still uses the old request/response wrapper types in its network callbacks. It reads the body and the HTTP status through that wrapper's fields and publishes results through an unclearly named LiveData method. The shared callback contract and the sibling view models are moving to Retrofit's Call and Response types and the standard LiveData API, so this class has to move with them. The wanted outcome is that it builds against the new types. It must keep its current behaviour for member info, temporary onboarding steps, website data and analytics, and for transport failures.

Right now `WebsiteViewModel` overrides `onResponse` and `onFailure` with `RestRequest<?>` and `RestResponse<?>` parameters from the `rest` package. It reads `response.body` as a field and takes the status from `response.rawResponse.code`. Every LiveData update goes through a method called `l`, and that name doesn't say what it does. The class calls `super.onResponse` first, so `OnboardingViewModel` still handles its own commands, and only then branches on four website commands.

The cause is outside this class. The callback contract is being switched to Retrofit's `Call<?>` and `Response<?>`, and other view models such as `SysaLiaViewModel` and `WebsiteProductCategoryViewModel` are getting the same treatment. Once `OnboardingViewModel` and the callback interface take the new types, these overrides no longer match. The `super.onResponse` call and the field reads also stop compiling. So this is a mechanical port, and I want the observable behaviour to stay exactly as it is.

The mapping is direct. `response.body` becomes `response.body()`, and `response.rawResponse.code` becomes `response.raw().code()`. `isSuccessful()` already exists on Retrofit's `Response`, so those checks stay as they are. For `l` I'm using `setValue` rather than `postValue`, because the rest of the migration does the same and it keeps updates synchronous. Observers therefore see each state immediately and in order. `setValue` has to run on the main thread, though, so I still need to check that the RestFactory dispatch delivers these callbacks there. I'm not adding an adapter that wraps Retrofit's types in the old API. That would leave two vocabularies in the codebase, and the sibling classes have already gone to the Retrofit API directly.

Some behaviour has to survive the port unchanged. For `REQ_GET_MEMBER_ORG_INFO`, a successful reply stores `body()` into `sessionStore.memberInfo` even when it is null. For `REQ_GET_TEMP_ONBOARDING_STEP`, a successful reply with a null or empty `results` counts as EMPTY and leaves both the session copy and `onboardingSteps` untouched. For `REQ_GET_WEBSITE_ANALYTICS_DATA`, a failure still pushes null into `websiteAnalytics` before it marks FAILED. `onFailure` keeps reporting through the inherited `apiStates` object rather than `websiteApiStates`, and it sets no errorCode. The casts of `body()` to `MemberWebsiteInfoResponse`, `TempOnboardingStepsResponse` and `WebsiteStats` rely on the Retrofit service returning those types. I'll check that the service declarations for these commands agree.

Beyond this class, `OnboardingViewModel`'s `onResponse` signature has to change in step, or the `super` call won't resolve. The same goes for whatever RestFactory/BaseApiRequest hands to these callbacks. Any other subclass of `OnboardingViewModel` needs the same treatment. The `rest.RestRequest` and `rest.RestResponse` imports go away here, and I'll check whether anything else still depends on them.

For tests, I'd build replies with `Response.success(...)` and `Response.error(code, body)` and drive `onResponse` for each command under an instant task executor, so `setValue` works off the main thread. The tests should pin down several things. SUCCESS and FAILED states must be set with `errorCode` equal to the raw HTTP code for member info, website data and analytics. A null member body must still overwrite `sessionStore.memberInfo`. Empty step results must give EMPTY and leave `onboardingSteps` unset. A failed analytics call must emit null. `onFailure` must mark the inherited `apiStates` as FAILED with the right command.